The mapper that pulls optional values out of a watch-next response has tests for its co-watch path, but none for kind 1, which should give the response's element renderer. Nothing pins down when that renderer is given and when it is withheld. I want a test showing it appears only when the player info source has a listener, the response flag bit is set, and the element extension is present.

The existing test class builds a `WatchNextResponseModel` with a `response(...)` helper. It checks that the co-watch kind still gives nothing even once the commands are set and the session gate passes. Kind 1 is meant to read the element renderer from the response's `o` field through the `ElementRendererOuterClass.elementRenderer` extension, guarded by bit 1 << 23 (8388608) in `response.b` and by a listener on the `PlayerInfoSource`. I'll test that through `extract` rather than reaching into the mapper. I build a `StickerMessage` carrying the extension, assign it to `response.o` (the `aokf` cast is an odd form, but it is what the field takes), and start from an anonymous `PlayerInfoSource` with no listener.

`ElementRenderer` probably needs to be accepted as the extension's value, so in the other file it gains `implements ElementRendererProto`. The test covers each guard on its own. With no listener the result is empty. Once the listener is set, the result should equal `Optional.of(element)`, the same instance that went in. Clearing `b` to 0 empties it again. Restoring the bit but nulling `o` also gives empty, which checks that a missing extension is handled rather than thrown on. The assertion order matters, because I reuse one model and flip one condition at a time.